Humidity "becomes greater than" and "becomes less than" conditions on Zigbee sensors are not treated as triggers, while the equivalent temperature and battery conditions are. Rules built on a humidity threshold crossing therefore don't fire the way users expect. These humidity conditions should act as triggers, consistent with temperature and battery.

Right now the humidity accessor's becomesGreaterThan and becomesLessThan build a Condition on INDEX_HUMIDITY_MEASUREMENT with the BECOMES_* operators and the value scaled by 100, but never call setTrigger(true). The comment above them says outright that, unlike temperature and battery, they aren't marked as triggers. That inconsistency looks like an oversight rather than a deliberate choice, since a "becomes" operator describes a transition event, which is exactly what a trigger is for. I'll chain setTrigger(true) onto both constructions. This is probably the same way the temperature and battery versions do it, which is worth a quick look. I'll rewrite the comment to say they are marked as triggers, like the others.

I'll leave the plain comparison conditions (the method between these two) as they are. Only the transition operators change. The scaling, (long)(humidity * 100.0f), also stays the same. A test should check that both humidity becomes-conditions report isTrigger true, or whatever the accessor is called, and still carry the right operator and scaled value.